NewsHomeController's public API and package location are being reorganized, and this news-home base fragment still calls the controller's old method names for the config model and for the community cache lookups. It needs to use the controller's current methods so the module builds. Config loading and cache fallback must behave exactly as before.

Today the fragment reads homeShowStyle, feedsImageType and feedbackButton from NewsHomeController's getConfigModel(). In loadHomeTabData it sets loading to true and asks getCacheData(getActivity(), getClassifyId()) for a cached RecommendTopicResponeModel. On a hit it calls handleCachedData; on a miss it calls loadCacheData with the parent tag and classify id. The controller is being reshaped. Other callers are switching to new names for feedback submission, follow-tab statistics and card statistics, and some imports move to a ui.news_home.controler package. So these three calls have to follow. Judging by the new names, the first cache lookup is an in-memory check and the fallback goes to disk.

I could keep the old names on the controller as thin delegates. But every caller is being moved at the same time, so aliases would only leave two names for one operation. I'll update the call sites in place and keep the arguments, the null check and the branch order the same. This file's import of NewsHomeController may still point at the old package, and that needs a look. A test should pin down three things: a memory hit goes to handleCachedData without a disk load, a miss triggers the disk load with the parent tag and classify id, and the config-driven fields are filled as before.